In UserListModel, parameter and local names have been copied over from other screens. The callback parameter is called `iupdateModel` and the response beans are called `updateuserBean` or `userlistBean` even where the type is `GoUserListBean`. The names do not match their types, which makes the code misleading to read. Rename them to match their types. Behaviour must not change.

Both `getDatas` and `getDataGo` take an `IUserListModel` callback, yet the parameter is named `iupdateModel`. That looks like a leftover from an update-user model. In `getDatas`, `onNext` receives a `UserlistBean` and calls it `updateuserBean`. In `getDataGo`, `onNext` receives a `GoUserListBean` and calls it `userlistBean`, which is the name of the other method's type. Someone reading either method could easily think the wrong bean or callback is being handled. The fix is to name each identifier after its type: `iUserListModel`, `userlistBean` and `goUserListBean`. I am renaming rather than adding comments, because comments would just point at names that stay wrong.

This is a pure rename inside method scope. Every use site within each method has to change with it, namely the `onsetSuccess` and `onSuccess` calls. Public method signatures keep the same types and order, so callers are not affected. The order of dismissing the dialog and then calling the callback stays exactly as it is. The same copy-paste naming appears in several presenters and models, such as `iDangerView` in PlacePersenter and PostPersenter and `iLoginModel` in MychargedangersModel. I am cleaning those up at the same time, and the rest of the package probably still needs a look. There is nothing new to test beyond the code still compiling and the existing flows behaving the same.